The notifications list shows stale data when rows are scrolled and reused. A row whose timestamp is under a minute old or in the future keeps the previous item's time text. A row without notification data keeps the old name, message, time, photo and status badge. Each row should show only its own content.

This is a list adapter that binds recycled row views, probably inside getView. Under a day, the time branch sets "1 hour ago", some other hours text, or "N min ago" when lMinuteDifference is above zero. For anything under a minute, or a future timestamp where the difference is negative, it sets nothing. A recycled view therefore keeps whatever lNotificationTime held before. The outer block that fills lcustomerName, lNotificationMessage, lContactPhoto and lNotificationStatus has no else branch either, so a row with no data shows the last item's contents.

The fix is to reset every view on the paths that currently skip it. I'll add a final else that clears the time text. I'll also add an else on the outer block that clears the texts, sets the photo to avatar_ic2 as the default, and removes the status background with setBackgroundResource(0). I'm not calling setVisibility, because that would then need restoring on every other path. The read/unread selector after the block still runs either way. Tests should bind a recycled view with a future timestamp, one with a 30-second-old timestamp, and one with empty data, and check that all fields come out blank or default.